The gesture handlers on the view interface use parameter names like ex1, ey1, ex2 and ey2 that do not say what the values are, and the implementing views guess differently. For example, the text view's scroll handler names its first two arguments as start coordinates. Every implementer should read the same, accurate meaning from the names.

Right now onSwipe takes swipeDir plus ex1, ey1, ex2, ey2, and onScroll takes ex1, ey1, ex2, ey2. The names suggest two end points. I believe the caller probably passes direction, start point and fling velocity to onSwipe, and scroll distance followed by start point to onScroll. I still need to confirm that argument order in the gesture dispatcher before I commit to names. I am renaming the parameters rather than reordering them or wrapping them in an event object. Java parameter names are not part of the signature, so every call site and override keeps compiling and runtime behaviour does not change.

Each implementation gets names with the same meaning so nobody misreads them. In MozzoTextView the onScroll names are swapped, not the values, because it called the first pair startx and starty. Its tox and toy become velocityX and velocityY. Nearby I also tidy unclear local names: diaporamaBmp, matrixBitmapShader_1, shader_1 and ccor. I also drop a redundant float cast on fontSize. A build check is the main test. A dispatcher test that pins the real argument order would confirm the new names.